Test history rows are kept in a model whose field names do not match what they hold. The test name goes into middleName, the score into email, the test type into remarks, the lang value into status, and so on. Anyone who reads the history screens or the adapter has to keep a mental table of which person field carries which test field, and a wrong getter shows the wrong data without any error. The model's fields and accessors should be named for what they really carry. Behaviour, defaults and display should stay exactly as they are.

Right now this activity parses each history entry into a PersonRecord through setters whose names describe a person rather than a test attempt. test_name goes through setMiddleName, testId through setSurname, score through setEmail, max_score through setLegacyNote, test_taken through setMobile, added_date through setFirstName, and category_id through setLastName. The int handle goes through setAge, category through setCity, section_count through setGrade, isMock through setWeight, and test_type through setRemarks. analysis_link and is_header go through setPostcode and setHeight. The optional lang goes through setStatus. The flag for whether Test-Report_<test_taken>.pdf exists in reportDirectory goes through setLegacyIndex. The comment above the block admits that the names are only a setter-to-field pairing. The fragment holds the same mapping, and the adapter reads it back through getMiddleName, getFirstName, getEmail and getRemarks.

Adding comments or a separate mapping table would keep the mismatch. The better fix is to rename the model's fields and accessors to testName, testId, score, maxScore, testTakenId, addedDate, categoryId, handle, categoryName, sectionCount, isMock, testType, analysisLink, isHeader, lang and reportDownloaded. Then every call site reads in the server's own terms. The renames are one-to-one, so types do not change: the strings stay strings, and handle, section_count, isMock, is_header, lang and the report flag stay ints. This activity, the fragment and the adapter all have to move at once. Other callers of the old accessors, such as any download or analysis handler, probably exist and still need a check, because anything missed fails to compile rather than misbehaving.

The edge cases to keep are the existing defaults. analysis_link falls back to "" and is_header to 0 when absent. lang is set only when the key is present, so it is left at the int default otherwise. The report flag is 1 when the file exists and 0 when it does not. Required keys still go through getString or getInt, so a missing one still throws JSONException as before. The comments that still mention "LegacyIndex" in this activity and "remarks" in the adapter should be reworded to the new names.

A test should feed a sample JSON entry through the parsing and check each getter against its key, so score must come back from getScore and test type from getTestType. It should cover entries with and without analysis_link, is_header and lang. It should also check the report flag with and without the PDF on disk, and that the adapter still shows "Scorecard" for a Challenge test type in any case and "Analysis" otherwise.